The MVP screens, including the question-bank fragment, repeat the same short overrides (createPresenter, setLayout, lazyLoad, the refresh callbacks) as multi-line blocks with annotations. The files are long and noisy for what they do. Click handling is also named inconsistently across screens (onViewClicked, onClick), and the handlers are package-private. I want these classes condensed into a compact, uniform style, with one consistent public click handler name, and no change in behaviour.

The question fragment wires a PaperTablePresenter, returns layout_refresh_list, and forwards refresh and load-more events to mvpPresenter.getPapers(true) or getPapers(false). Each of these is a one-line body wrapped in a three- or four-line block with @Override. The same shape repeats in RefreshListActivity, PaperDetailActivity, MyQuestionBankActivity, MeasurementActivity and PhaseMeasurementActivity. I'll collapse every single-statement method onto one line, group createPresenter with setLayout, and drop the @Override annotations, so each class reads as a short list of what it supplies. Multi-statement methods like refreshAdapter and initView keep their bodies as they are.

Dropping @Override has a cost: if a signature drifts from the base class or interface, the compiler no longer flags it, and the method quietly stops being an override. I have to check that every method I strip still matches MvpFragment, MvpActivity and the listener interfaces exactly. That means the RefreshLayout parameter type on onRefresh and onLoadMore, and the Bundle/View pair on the fragment's initView. For the click handlers, I'll rename onViewClicked and onClick to a public clickListener, probably so a shared base or layout-driven dispatch can find them. Whatever calls them still needs a look. MyQuestionBankActivity's handler only called finish(), so I'll remove it there, along with its now-unused android.view import, if back navigation is covered elsewhere. A check should confirm that the app compiles, that the fragment still auto-refreshes on lazy load and paginates, and that back and mode buttons still respond.